The dashboard misbehaves in several ways. If no SignData row matches the user's email, it crashes instead of saying so. Updating the signature with only a dot or a straight line also crashes. The sign's center is computed in the wrong coordinates, so distances come out wrong. "Signature is updated successfully!" appears before the server has accepted the save, and even when it rejects it. After applying for API access or updating the sign, the cached user data is stale. Sharing downloads the whole sign file just to read its name. Each of these should behave correctly.

When the dashboard loads, it queries SignData by email and takes objects!![0] whenever e is null. An empty result is not an error to Parse, so a user with no row hits an index exception. I want to take the first row only when the list is non-empty. Both an empty list and an error should end in a non-cancelable InfoDialog saying "Having problem to find your data." Today a failed query just hides the loading layout and leaves a blank screen, so the error case needs the dialog too.

In the update path, the crop uses xMax - xMin and yMax - yMin directly. A single dot gives zero for both, and a horizontal or vertical stroke gives zero for one. Bitmap.createBitmap rejects a zero width or height with an exception, and nothing catches it. The crop could be padded to a minimum size instead. But a dot is not a usable signature, so I'd rather refuse it. I'll wrap the crop, show the same "Sign is out of boundary" toast the other screen uses, and return. The empty-board case is already refused earlier with "Please sign first!", and that stays as is.

The center is a second bug in the same function. It is taken as half the cropped bitmap's width and height, which is in the crop's own coordinates. The points passed to Singleton.getDistance are board coordinates, so every distance is skewed by the crop's offset. Adding xMin and yMin puts the center on the board, where the points are. The welcome and main screens compute their centers the same way and get the same fix. Otherwise stored and compared distances would disagree.

The sign save is queued with saveInBackground and no callback. The canvas is cleared, the success dialog shown and the trace saved right away, even if the server later refuses. I'll move all of that into the save callback. On a save error I return into the enclosing callback's done with the error. That reuses whatever failure dialog the surrounding fetch already shows, probably "Having problem to update your signature." I still need to confirm that branch also hides the loading layout. After a successful save I also set Singleton.userModel.selectedObject to the saved user, so the cache holds the new sign.

The same staleness affects the API button. The click handler reads isAppliedForAPI from the cached selectedObject. applyForApi puts the flag on a fetched user but never updates the cache, so a second tap still sees false and applies again. Assigning the user to selectedObject right after the put fixes that. The save itself stays fire-and-forget here, and the comment at the click site should say the cache is replaced. For sharing, the message only needs the file's name. sFile.file pulls the file down on the main thread just to read it, but ParseFile.name gives the name directly.

For tests, I'll extend the empty-board test. After "Please sign first!", draw a single point and tap update, then expect the "Sign is out of boundary" toast rather than a crash. A second test registers a row, makes its ACL public-read only so the update save fails, draws a sign and confirms the dialog. It then waits until the dialog changes from "Update" and asserts the failure message, not a false success. A test for the empty SignData result would be worth adding if the harness can register a user with no row.